SettingsRowBinding and its sibling binding classes override the data-binding base methods under unclear one-letter names like g, o and q. Because of this, they don't line up with the ViewDataBinding contract and are hard to read. They also lack the variable and field-change hooks the base class expects. Each binding should read and behave like a standard data-binding class.

Right now SettingsRowBinding overrides g, o and q and calls w. From the bodies I can infer what each one does. g clears dirtyFlags, which is executeBindings. o reports whether dirtyFlags is nonzero, which is hasPendingBindings. q sets dirtyFlags to 0x1 and then requests a rebind, which is invalidateAll. w is requestRebind. The constructor already calls setRootTag but then calls q. Renaming these to the real ViewDataBinding names makes the overrides match the base contract. I also need setVariable and onFieldChange, which the base probably declares abstract. With no variables or observed local fields, the simplest fit is for setVariable to return true and onFieldChange to return false. That matches the existing comment that 0x1 is the only dirty bit.

The same renaming applies to RecyclerPanelBindingImpl, CheckBoxItemBindingImpl and FragmentHostImplBinding, and in the first two the y(root) calls become setRootTag. A few new layout bindings follow the same shape. I still need to check ToggleRowBaseBinding and the other callers for leftover references to the old names. A test should verify two things. First, that right after construction hasPendingBindings is true. Second, that it becomes false once executeBindings runs.